The payment selection screen still reads the cart's delivery fee through an old getter call, while the cart model probably now exposes the fee as a plain `deliveryFee` property. Both order-summary setups on this screen need to read the fee the current way so the screen keeps building. The Go-Send delivery fee line and the grand total must stay exactly as they are today. That includes the cases where the cart has not arrived yet or the surcharge is missing.

The fragment has two places that build the order summary: the one with the worked-example comment, and `setupOrderPreview`. Each reads the delivery fee twice. The first read adds it into `total` along with `preview.getTotal()` and `deliverySurcharge`. The second formats it with `moneyFormat` into `binding.deliveryFee`. Every one of these reads calls `cart?.getDeliveryFee()`. I expect the cart type now offers the fee as a Kotlin property. I still need to check the cart class to confirm the old accessor is gone and that the property's type still supports `toDouble()`.

The fix is to switch all four reads to `cart?.deliveryFee`. I keep the safe call and the existing fallbacks. In the total, a null cart still adds `?: 0.0`. In the label, a null cart leaves the text null, so the field stays empty until the cart arrives, as the comment says. I considered adding a local helper or a getter shim on the cart. I'm not doing that, because the two functions already duplicate this logic, and a narrow property swap keeps the behaviour identical without reshaping either function.

Nothing else in these functions should change. That covers the tax calculation from `taxPercentage`, the packaging fee from `deliverySurcharge`, and the check that hides the discount only when it is exactly 0.0. Other callers of the old getter elsewhere in the project probably need the same update, and I'll search for them. A test should pin the commented example. A total of 110000 with a 2000 surcharge, a 15000 delivery fee and a 5000 discount should give a grand total of 122000. It should also check that a null cart contributes 0 to the total and leaves the delivery fee text empty.